The player's lifecycle observer and the code around it use unclear lifecycle types, r_2 and t_2, and short accessor names. It should use the standard AndroidX lifecycle interfaces, so readers and tests can follow how the player pauses and resumes with its owner.

Right now PlayerLifecycleObserver implements r_2, and its onStateChanged takes a t_2 source. The owner's lifecycle is reached through a(), and observers are added and removed through a() and j() on that lifecycle. The observer itself works: on ON_STOP it pauses the G_2 player taken from state.controller, and it plays again on start. The names are what get in the way. I'll switch to LifecycleEventObserver and LifecycleOwner, matching the signature onStateChanged(LifecycleOwner, Lifecycle.Event), and leave the pause and play logic as it is.

Renaming the observer alone won't compile, so every caller has to move with it. LambdaAction case 0 should call getLifecycle().addObserver. UnregisterAction case 0 should cast to LifecycleOwner and LifecycleEventObserver and call removeObserver. MainActivity should implement LifecycleOwner with a LifecycleRegistry. Screens' cast from LocalLifecycleOwner changes too. The test should build a LifecycleRegistry-backed owner and check that ON_START sets playWhenReady. After the unregister action runs, later events should no longer reach the player.